Several settings pages hosted in CommonActivity, and the Login home screen, stop working properly once the framework takes their fragment's view down and builds it again. That happens after a detach and attach, and it can also happen in other lifecycle cases. After the rebuild, a page that listens for replies from the box can stop updating its fields, or it can crash. These pages should keep taking the box's replies and keep showing current values after their view is made again. Users would otherwise see stale or blank settings.

The pages that listen are the ones CommonActivity picks by the "titleFlag" extra: selectName, speed, speedMax, TestModel, car, AiFragment, faceId, password and face. The Login screen listens too. Each probably registers a box listener, or holds onto views, in a hook that runs once per fragment. It then touches those views in a way that does not survive a second onCreateView. After a detach/attach the fragment instance stays, but its views are new. The listener may still point at the old views, it may be registered twice, or it may be removed in onDestroyView and never added back. I still need to check each fragment to see which of these applies.

I want registration and view lookups tied to the view's lifecycle, so each rebuild gets the current views and one live listener. I could guard against this in the activity by never detaching, but detach and attach is normal fragment behaviour, so each fragment should handle it. Any teardown in onDestroyView has to be matched by setup when the view is created again.

The test logs in, then builds each flagged page in turn and calls a helper that detaches and reattaches the fragment in R.id.content with commitNow. Any page that crashes on the rebuild fails the test. Before logging in, the test sets $JILINFACESIMILARITY,80 on the box, and after the last page it waits until ed_xsd reads "80". That shows the rebuilt view still gets replies. The test then builds Login, remakes its view, and destroys it, which checks that the home screen survives too.